Building the module produces compiler warnings in the Parcel-reading constructors of the BuyItem subclasses. Reading an optional price-like Double is written with a cast that the compiler flags as unneeded. The warnings clutter the build output and hide real problems. We want those constructors to compile cleanly with no change in how parcels are read.

Three Parcel constructors inside the sealed class BuyItem read a nullable Double the same way. They read an int flag, yield null when it is 0, and otherwise call parcel.readDouble() and cast the result with as Double?. The if/else already has null in one branch and a Double in the other, so Kotlin infers Double? for the whole expression on its own. The cast adds nothing, and the compiler warns about it. Dropping the cast keeps the exact same read order: flag, then value. So the constructor arguments still line up with what writeToParcel produces, and the null and non-null cases behave as before.

The other nullable reads, the OfferGroupImpl list and the strings, have no such cast and can stay as they are. A round-trip test is worth keeping: write each subclass with the price set and with it null, read it back, and check equality. That pins down that the parcel layout did not shift.